Opting out does not fully stop tracking. If the app goes offline and some interactions are stored, and the user then opts out, those stored interactions are not thrown away. Once the user opts back in and connectivity returns, they are delivered, and so is data the user produced while opted out. That breaks the promise that opting out means nothing recorded before or during the opt-out leaves the device. Anything queued when the user opts out should be discarded. I also want runtime coverage showing that an optimization in a server reply appears as a mini notification, and that tapping it reports the response code.

Each SharedPreferenceOptOut keeps its own CopyOnWriteArrayList of subscribers. Instances are probably created in more than one place over the same ObservableCacheBackedPreferenceManager. If so, the one that handles the public optOut call is not the one the offline storage subscribed to. The preference value changes, but the storage never receives the callback, so it never clears its queue. When the user opts back in and a connectivity change arrives, the old entries are flushed. That matches the behaviour being reported, though I still need to confirm where each instance is built.

I could force a single OptOut instance through the wiring, or listen for preference changes directly. The wiring route means tracing every construction site. I'd rather make the class correct however it is created. Instances built over the same preference manager will share one subscriber list, stored in a static map keyed by that manager. A change made through any instance then reaches every subscriber. I'll use a WeakHashMap so that a discarded manager can be collected, for example one from a test that builds a fresh runtime. Access to the map goes in a synchronized block, because two instances could be created at the same time. Two details need a look. First, the manager's equals and hashCode should be identity-based, or unrelated managers could end up sharing a list. Second, if subscriber actions hold a strong reference back to the manager, the weak key may never be released.

The opt-out test has to cover the real sequence. Go offline, send an interaction so it is stored, then opt out and come back online. Send another interaction, settle, and check that getTid is empty while still opted out. Then opt back in and broadcast CONNECTIVITY_ACTION so any surviving queue would flush. After a settle, no received body may contain either the stored screen or the screen sent after opting out. In the offline test, the await on a marker that never arrives only burns time waiting for nothing. The loop over server.received already checks that the offline screen was not sent, so I'll drop that await.

The new notification test sets server.reply to an optimizations array holding a base64-encoded actions JSON. That JSON has a MINI_NOTIFICATION_BOTTOM with a message and a response code of R-7. The test launches ShopActivity and waits for its screen event. It then polls the content view until a MiniNotificationView is attached, and checks that the message text matches. Finally it taps the view and expects a request that contains the responseCode R-7 and the ShopActivity screen.